The reminder card adapter is hard to read and maintain. Its stroke widths, file checks, UI-thread posts and Glide cache setting go through helpers whose package and class names are unclear (c_2.b, f_2.l, q.a, DiskCacheStrategy.c). Its CalendarUtils and ContextCompat imports also differ from the rest of the app. Nobody can tell what these calls do without opening them. The adapter should use the real, descriptive names of the utility, AndroidX and Glide APIs, in line with the other screens that use the same helpers. Card appearance and behaviour must stay exactly as they are now.

Today RemindCardAdapter sets every card border with setStroke(c_2.b(1.0F), color). It checks whether a local small background exists with f_2.l(path).exists(). applyBackground hands its Runnable to q.a. The remote small background is requested with diskCacheStrategy(DiskCacheStrategy.c). Glide's DataSource, GlideException, RequestListener and Target come from short g.g.a packages. CalendarUtils is imported from shared.util and ContextCompat from d.h.f. None of these names tells a reader what the call does, and that is the whole problem. Without digging into the helpers, you cannot tell that c_2.b turns dp into pixels or that q.a posts work to the main thread.

The same helpers are used by RemindCardAdapter2 and DayDetailActivity. Those two are moving to ConvertUtils.dp2px, ThreadUtils.runOnUiThread, FileUtils.getFileByPath and the com.bumptech.glide types. RemindCardAdapter2 already imports common.util.CalendarUtils. This adapter should follow the same convention so that one helper does not carry two names across the codebase.

I could add a local wrapper with a friendly name around c_2.b and the others. That would only hide the unclear names one layer deeper. Calling the blankj utilcode and Glide classes directly by their real packages is simpler and matches the sibling files. So each call maps one-to-one: c_2.b to ConvertUtils.dp2px, f_2.l to FileUtils.getFileByPath, q.a to ThreadUtils.runOnUiThread. The Glide imports and ContextCompat move to their full com.bumptech.glide and androidx.core.content packages. For DiskCacheStrategy.c I intend DiskCacheStrategy.DATA. I still need to confirm against the library that this constant is the one c refers to, because choosing the wrong strategy would change caching without any visible error.

Edge cases need a look even though the goal is no change in behaviour. dp2px rounds, so a 1dp stroke has to come out the same pixel width as before at common densities. FileUtils.getFileByPath probably returns null for a blank path. Here the argument is always StoragePaths.getRoot() plus "/" plus the URL, so it is never blank, and the following .exists() call stays safe. If the file is missing, smallBgBitmap stays null and the existing fallback to the base colour applies. runOnUiThread probably runs the Runnable right away when the caller is already on the main thread, rather than posting it. applyBackground only sets views after its null checks, so I expect that to be harmless, but it is worth keeping in mind.

Other parts of this file stay as they are: BaseQuickAdapter and BaseViewHolder from g.h.a.c.a, g_2.a for colours, Clock and ImageRequestBuilder. In applyCardColor, the tint and text-colour calls do not change, only the stroke widths. The same rename runs through RemindCardAdapter2, DayDetailActivity and DayEditActivity, where FileUtils.copy replaces f_2.b, and FileUtils.delete replaces f_2.g in DayDetailActivity. I still need to check that no file keeps a stale import of g.f.a.d or shared.util.CalendarUtils once all of them are updated, or the build breaks.

A test should check three things. First, every GradientDrawable stroke set in convert and applyCardColor equals the 1dp pixel value for the test density. Second, a missing local small background leaves the base-colour path in place. Third, applyBackground's work runs on the main thread. A check on the Glide request for the remote small background should confirm skipMemoryCache(true), the DATA disk strategy, the 0.1 thumbnail and the error placeholder.